The credit accounts report lists outstanding supplier and customer accounts, but the due date (fecha de vencimiento) is never filled in, so every row shows a blank due date. Users need it to see which accounts are coming due or overdue.

The table model builds each row from a query result array. For suppliers it creates a ComprasCredito as a CuentaProveedores. For customers, when saldo > 0 or encobro > 0, it creates a CuentaClientes. In both cases it copies the amount and the supplier or client onto that object, and it sets pagos and encobro on the row's cuenta. The due date is never copied, so anything that reads fechaven from these objects gets nothing. The query probably already returns the due date at index 2 of each result row, so the fix is to cast object[2] to java.util.Date and call setFechaven in both branches. That means importing Date.

I'm keeping this in the model instead of changing the query or the renderer, because the value seems to already be there and just isn't assigned. I still need to check that index 2 really holds a Date in both queries, not a String or a SQL type that won't cast. I also need to check that a null due date is allowed: the cast passes null through, but the display code must handle it. A test should check that supplier and customer rows each carry the due date taken from the third column.